The network callbacks in MineFragment name their response parameter bannerBeanBaseEntity, even though none of them handles banners. Some carry a UserPointBean for the points score and one carries a MineUiDataBean for the button groups. The same naming problem exists elsewhere: RefreshModel, SearchPresenter and VodDetailPresenter have parameters named for live entities, news lists or accounts that hold something else. Readers are misled about what each callback receives. Each parameter should be named after the payload it actually holds, and behaviour should stay exactly as it is.

Today every BaseObserver callback in MineFragment takes its argument as bannerBeanBaseEntity. That covers several places. There are the UserPointBean subscriptions that write data.getIntegration() into score after a null check on score. There is the MineUiDataBean subscription that forwards the entity to dealWithMineUiData. dealWithMineUiData itself takes a parameter with that name, returns early when it is null, and then pulls the data out of it. The name was probably copied from a banner request and never adapted. At a glance it suggests banner data is being processed when it is points or UI configuration.

The fix is a pure rename. The parameters holding BaseEntity<UserPointBean> become userPointBeanBaseEntity, and the ones holding BaseEntity<MineUiDataBean> become mineUiDataBeanBaseEntity. That follows a pattern already implied by the types: the payload class name with the first letter lowercased, followed by BaseEntity. I prefer this to a short generic name like response or entity. Several of these anonymous observers sit close together in the same fragment, and a type-derived name tells a reader which endpoint they are looking at without scrolling to the generic argument. It also matches the convention I want across the other files.

The same treatment applies to the sibling classes. In RefreshModel, the getTokenBySessionId and getTokenBySessionid2 callbacks both receive BaseEntity<PersonalInfo> but call it liveEntityBaseEntity, so it becomes personalInfoBaseEntity. In SearchPresenter, the hot-search onNext names a BaseEntity<HotSearchBean> newsListEntity, so it becomes hotSearchBeanBaseEntity. In VodDetailPresenter, two onNext methods both use accountBaseEntity. They become indexTabDataBaseEntity and newDetailBaseEntity respectively. Doing these together keeps the convention consistent rather than fixing one file and leaving the misleading names next door.

Because these are parameters of anonymous inner classes and a private method, the rename has no effect outside each method body. No call site changes except the single dealWithMineUiData call, which passes the renamed observer parameter. I still need to check within each body that every occurrence is updated. In the UserPointBean callbacks that means both the isSuccess check and the getData call. In dealWithMineUiData it means the null guard and the getData call. A missed occurrence would fail to compile, so the compiler catches it. I also need to make sure the new names don't shadow a field or local of the same name in the enclosing scope. These are fairly specific names, but it is worth a quick look.

The edge-case behaviour stays exactly as it is, and I must not disturb it while editing. The score null checks remain, guarding the layout where score is absent or the views are already unbound. The early return on a null entity in dealWithMineUiData stays. The hot list is still left unchanged on a non-success response. VodDetailPresenter still falls back to loadIndexDataError when the code fails or the data is missing. The comments attached to these blocks still describe the behaviour correctly, so they can stay.

Testing is simple. No behaviour changes, so the key check is that the project compiles and existing tests pass. If there are tests around these presenters, they should still show that a success response reaches loadHot, loadIndexData or loadVodDetail. They should also show that a failed or data-less response in the index call triggers loadIndexDataError. A manual pass over the mine screen should confirm the points score and the button groups still populate.